When the app is launched with a URL whose query has a parameter without a value, or a value containing "=" or quotes, parsing of the parameters breaks. A balance or QR-code payment then fails silently and the payer never sees the failure screen. Any query string should parse, and parse errors should show the payment-failure flow.

The query-to-JSON helper splits each parameter on "=" with no limit. It then writes data[0] and the decoded data[1] between plain double quotes. A parameter with no "=" causes an out-of-bounds access on data[1]. A value containing "=" gets cut at the first extra "=". A decoded value holding a quote or backslash produces invalid JSON. In the "balancepay" and "qrcodepay" branches, the JSONException catch only prints the stack trace, so the payment just stops.

I'll split with a limit of 2 so the value keeps any later "=", and treat a missing value as an empty string. I'll use JSONObject.quote for both key and value rather than hand-escaping, since it already handles quotes, backslashes and control characters. In the two catch blocks I'll call goToPayFail on BalancePayHelperInterface and QrcodePayHelperInterface, the helpers those branches already use. Tests should cover a bare key, a value with "=", a value with a quote after decoding, and that malformed JSON reaches the failure path.